The MainActivity static entry points reached from MainViewRunnable have names that say nothing about what they do, such as launchSetupClickJob, runPostedAction, runOnCreateDeferredAction and onCreateDeferredAction. Reading the dispatch by id means guessing. The methods should be renamed so each name states its purpose, with no change in behaviour.

MainViewRunnable switches on an id and calls a static MainActivity helper for each case. Id 0 calls launchSetupClickJob, which launches SetupClickJob, the VPN start-or-stop decision. Id 2 calls runPostedAction, id 3 calls runOnCreateDeferredAction, and id 4 calls onCreateDeferredAction. The last three names hide what runs. Judging by the helpers' bodies, 2 reconciles the VPN UI on resume, 3 checks for an app update in the background, and 4 reconciles the VPN UI on create. I'll rename them to launchVpnButtonClickJob, reconcileVpnUiOnResume, checkForAppUpdateInBackground and reconcileVpnUiOnCreate. I'll keep the id-based switch itself, because the ids are the contract with whoever posts these runnables. Replacing it with lambdas would be a larger change than this cleanup needs.

The same naming problem is in the related dispatchers, so I'll fix them together. SetupClickJob becomes VpnButtonClickJob. The MainClickListener handlers get names like onVpnButtonClick and onChangeIpClick, and its misleading order comment goes away. The MainDialogClickListener handlers for ids 0 to 3 are renamed too. Case numbers stay unchanged everywhere. A test should post each id and confirm the same behaviour as before, and the project needs to compile with no leftover old names.